The generated view binding classes, including the one for the expanded theme dialog, are built on an interface, nullability annotations and a child-lookup helper whose names are unclear (q6.b_2, l.o0_2, l.q0_2, q6.c_2.a), and the root view is exposed through a method called f(). This makes the bindings hard to read and keeps them from being used as ordinary AndroidX view bindings, where getRoot() is the expected accessor. The bindings should follow the standard AndroidX ViewBinding contract and annotations, while inflating, binding and reporting missing views exactly as they do now.

Right now ShowExpandedThemeDialogBinding implements q6.b_2 and returns its RelativeLayout root from an overridden method named f(). Every field, constructor parameter and factory method is marked with l.o0_2, and the optional parent in the three-argument inflate is marked with l.q0_2. In bind, each child is found through q6.c_2.a(rootView, id). The meaning of these names is unclear from the code alone. From how they are used, they act as a binding interface with a root accessor, non-null and nullable markers, and a find-child-by-id helper. That is what AndroidX ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById provide.

The cause is the naming, not the logic. Because the class does not implement androidx.viewbinding.ViewBinding, any code that expects a ViewBinding, or calls getRoot(), cannot take these classes. The unclear annotations also give tools and readers no nullability information they recognise. So I want the class to implement ViewBinding, rename f() to getRoot() so the override matches, swap every l.o0_2 for androidx.annotation.NonNull and the l.q0_2 on parent for Nullable, and route the three lookups through ViewBindings.findChildViewById.

I could keep the unclear types and add a thin adapter to ViewBinding, but that doubles the surface and leaves f() on every class. A direct rename is simpler. This file already writes its annotation and helper names fully qualified inline rather than importing them, so I keep that style and write androidx.annotation.NonNull and the other names in full. The sibling bindings (SingleBadgeLayoutBinding, SingleRoomUserBinding, SingleRoomUserSixteenSeatBinding) use imports instead. There I replace the import lines for l.o0_2, l.q0_2, q6.b_2 and q6.c_2 with their AndroidX counterparts and leave the short names in the body. The same substitution has to run across every binding that uses these types, or the interface will be half-migrated.

Behaviour must not move. inflate still passes false to inflater.inflate and only attaches afterwards when attachToParent is true. As the existing comment says, a null parent with attachToParent true still reaches addView on null, and I am not touching that here. bind keeps the labelled missingId block, so the first missing id in lookup order (chatBubble, then placeHolder, then theme) is still the one reported by its resource name. The placeHolder cast to SVGAImageView still throws if the layout holds another view type there, rather than counting as missing. containerLayout is still the root itself.

Beyond these files, any caller of f() on a binding has to switch to getRoot(). I still need to search the project for those calls, and probably for direct uses of q6.c_2.a elsewhere. The build also needs androidx.viewbinding and androidx.annotation on the classpath; I'll confirm the module declares them before relying on it. If nothing else implements q6.b_2 afterwards, it may become dead, but I'll check before deciding anything about it.

A test should inflate or hand-build a RelativeLayout holding children with the chatBubble, placeHolder and theme ids and check four things: bind returns an instance of ViewBinding, getRoot() returns that same root, containerLayout is the same object as getRoot(), and the three child fields are the matching views. A second case should drop each id in turn and assert that the error names the first missing one in order. It should also check that a non-SVGAImageView under placeHolder still fails on the cast, as it does today.